The account shortcut in the home profile screen reaches the account screen through `UserRoutesNavigation.createIntent`. The `home.items` package now offers intent creation as a top-level function rather than through that object, so this call site no longer matches it. The account button must still open the account screen.

Today `openAccount` records the current class name as the last screen in `userPrefs`, then starts the activity returned by `UserRoutesNavigation.createIntent(ctx)`, imported from `home.items`. Elsewhere in the project, intent creation in `home.items` is probably becoming a top-level `createIntent` function instead of a member of the `UserRoutesNavigation` object. That would leave this import and call unresolved. The simplest fix is to import the function directly and call `createIntent(ctx)`. I could keep a thin wrapper object instead, but that would only preserve indirection the package is dropping.

The order stays the same: `setLastScreen` still runs before `startActivity`, and everything stays inside `context?.let`, so a detached fragment still does nothing. A bare `createIntent` name could clash with another same-named import, so I need to check the imports. Other callers of `UserRoutesNavigation` also need updating. A test should confirm that clicking the account button stores the last screen and launches the same intent target as before.